The flow-collection helpers keep their shared mutable result in a project-local holder type. That type does not match the standard Kotlin runtime reference holder, so a standard holder passed in probably fails at the cast. The step and filter code should work with the standard holder, behaving exactly as before.

Today ResumableStep casts its delegate to a local ObjectRef and reads or writes its `value` field. Branches 13 and 14 store the value and then throw UnsupportedSignal, so the holder already has it when the signal is caught. Branch 15 checks that the holder still holds NullMarker.VALUE. If it does not, it throws "Flow has more than one element"; otherwise it stores the value. TableChangeFilter holds the same kind of holder and reads and writes `value` too. A holder built as kotlin.jvm.internal.Ref.ObjectRef, the type the runtime uses for captured variables, is probably not the local class, so these casts would fail. I will import Ref.ObjectRef, cast to ObjectRef<Any?>, and use its `element` field. That is an unchecked generic cast, which is acceptable because every branch stores Any?.

Both files share the holder and must switch together. Any other code that creates these holders, or still uses the local class, needs a look and may need the same change. The local class itself may become unused. Tests should pin down the following:
- In branch 15, a first value stored into a holder that starts at NullMarker.VALUE is kept.
- A second value in branch 15 throws IllegalArgumentException, even when the first value was null.
- Branches 13 and 14 leave the value in `element` before UnsupportedSignal propagates.
- TableChangeFilter reports every table name when `element` is null.
- TableChangeFilter saves the new versions on every call.